The ad web view client still calls helper and close-area methods under names that no longer match the rest of the SDK. These are the protocol/package map, the "requirement met" check, the permitted-features accessor and the close-area show call. Bring this class in line with the clearer, consistent method names so it keeps working and stays readable. Its URL-override and delayed close-button behaviour must stay the same.

In shouldOverrideUrlLoading the client loops over a map of URL prefixes to package names. If a prefix matches and its package is non-empty but missing, it swallows the load. A "tel:" URL is also blocked unless the helper reports TEL as supported. Today it gets that map from AdvantageHelper.getProtocols(), checks installs with isRequirementMet, and reads features through getPermittedFeatures(). For interstitials, a delayed task shows the close area after 3000 ms by calling show(). The helper and close area are being moved to names that say what they do. The same rename happens in TargetingParams, ToolBox and AdvantageCore, where getPermissions and hideCloseArea now appear. So I switch to getSchemePackages, isPackageInstalled, getPermissions and showCloseArea. I keep all logic the same: the null checks on getHelper() and getPermissions(), the startsWith checks, and the delay.

Old methods left in place as aliases would leave two names for one thing, so I point the callers at the new names instead. I still need to check that every other caller of the old helper names is moved too. A test should confirm three things. A scheme whose package is missing returns true. "tel:" is refused when permissions are null or TEL is unsupported. The close area shows only while dialogShown holds.